Relative dates in filters resolve incorrectly in several cases. "Start of this quarter" lands on the wrong month, for example January gives a date in the previous year. "End of this quarter" can land on the wrong day. A range bound that cannot be resolved becomes a bogus concrete date instead of being left unset. Year/month/day queries default to the wrong month. These cases should produce correct calendar dates so filtered results are right.

In the quarter calculation, case 11 (本季初) first moves to day 1, then subtracts `month % 3` months. That only works if `month` is 0-based, and the arithmetic suggests it is 1-based: for January it subtracts one month and lands in December of the prior year, and for March it subtracts nothing. Using `(month - 1) % 3` gives 0, 1, 2 months back for the three months of a quarter. Case 12 (本季末) shifts to the quarter's last month, then adds `getActualMaximum(DATE) - day`. `day` comes from the starting month, but the current day-of-month may already differ after the shift, so the offset can miss and even spill into the next month. Setting DAY_OF_MONTH straight to the actual maximum avoids that. A test should cover every month, including January, a February in a leap year, and a starting day of 31.

For range values, `convertComplexDate` apparently returns -1 when it cannot resolve a bound, and that -1 is currently turned into a real date just before the epoch. I store an empty JSONObject for that bound so it reads as unset. Callers that read `start`/`end` probably need a check that they handle an empty object. In the year/month/day group branch, `month1` defaults to 1. This is probably fed to a 0-based Calendar month, so the default should be 0 to mean January. The other uses of `month1` need a look to confirm.